CompressedParcelable does not build: it calls helpers for marshalling, compressing and creator building that it cannot resolve, and the creator helper expects an unclear function type Kotlin lambdas cannot satisfy. It needs to compile and round-trip parcels correctly.

The class calls marshall, deflate, inflate, toParcel, newCreator, readBoolean and writeBoolean as if they were in scope, but nothing imports them. The helpers live in ParcelWriterKt, ParcelZipKt and ParcelableHelper, so I import each one explicitly. Because deflate is reached through ParcelZipKt as a plain static function, the extension-style call marshall.deflate() probably won't resolve. I call it as deflate(marshall) instead of reworking the helper into a Kotlin extension. The surrounding try block and the writeBoolean(out, true) / writeBytes sequence stay as they are.

ParcelableHelper.newCreator also has to change. It currently takes an unclear l2.l_2 and calls g on it, so I make it take Function1<? super Parcel, ? extends Parcelable> and call invoke. The Kotlin lambda then passes straight through. The inflate and toParcel call sites still need a look. A test should write a CompressedParcelable to a Parcel, read it back through its CREATOR, and confirm the compressed flag and the inner Parcelable survive.